The "save X%" figure on cart items is sometimes one point too low. When the saving is an exact whole percentage of the original price, the value can land just below that number and then round down. Shoppers should see the true percentage, still rounded down, as in the existing 59.99 to 44.99 example giving 25.

Right now the percentage is `floor(saved / originalPrice.numeric * 100)` on plain doubles. `saved` is already worked out through BigDecimal and then turned back into a double. Doing the divide and the multiply in binary floating point can leave a result that should be a whole number slightly under it, and `floor` then drops it to the integer below. I want to keep rounding down as the comment says, but do the arithmetic in decimal. I'll wrap both values with `BigDecimal.valueOf`, which goes through their shortest decimal string form. I'll multiply `saved` by 100 first and then divide by the original price with scale 0 and `RoundingMode.FLOOR`. That gives an exact floor of the decimal quotient and makes the `kotlin.math.floor` import unused.

One edge case is an original price of zero. The BigDecimal divide would throw, where the double path gave a value without failing. I still need to check whether callers guard against a zero price. Tests should cover the 59.99/44.99 case giving 25, savings that are exactly whole percentages of the price, and savings that fall just short of a whole percentage and must still round down.